Starting a drag in the drag-and-drop list depends on the system's long-press timeout, which we cannot tune for this list. We want to set that delay ourselves for the list, leaving every other touch setting as the platform defines it.

DragDropList builds a LazyColumn and uses haptic feedback. Its drag is probably started by a long-press gesture detector, which reads longPressTimeoutMillis from LocalViewConfiguration, so today the delay is whatever the platform provides. Writing our own timer in pointerInput would let us drop the stock long-press-then-drag detection, but that means reimplementing slop and cancellation. Instead I will provide a replacement ViewConfiguration through CompositionLocalProvider. It delegates to the current one with Kotlin's "by base" and overrides only longPressTimeoutMillis. I remember it keyed on base and the timeout, so recompositions reuse the same object and a configuration change rebuilds it.

The override reaches every descendant, so any other long-press inside the wrapped content changes too. I will keep the scope tight and the helper private. Tests should check three things: a press held past the custom timeout starts a drag, a shorter press does not, and touchSlop and the other values match the base configuration.